The SDK source imports RxJava and OkHttp under a com.lorlenix prefix, for example com.lorlenix.io.reactivex and com.lorlenix.okhttp3. Those packages do not match the libraries the project builds against, so these files do not compile. They should import the libraries' own packages so the SDK builds again.

This file imports NonNull, Disposable and ResponseBody from com.lorlenix.io.reactivex and com.lorlenix.okhttp3. The code that works alongside it uses the plain io.reactivex and okhttp3 packages. That includes the RetrofitUtils request methods that take an Observer of ResponseBody, and WyObserver, which implements io.reactivex.Observer. If those libraries are ordinary dependencies, the prefixed names probably resolve to nothing, so the types cannot line up. I change only the import lines and leave the class bodies alone, because the simple names stay the same. Adding a relocated copy of the libraries to fit the prefix would be heavier, and it would split the type identity between the two sets of classes.

The fast-login file has the same prefixed imports, and other files probably do too. I should search the project for every com.lorlenix.io and com.lorlenix.okhttp3 reference and fix them all together. The check is a clean compile of the whole module. A login or check-order call should also go through RetrofitUtils and reach its observer with the ResponseBody.